Some call names in the session code no longer say what they do. The navigator call used during sign-out and offline reset only clears cached navigation state, and the environment accessor behind the badge count returns observable data. Callers should use clearer names so readers aren't misled.

SessionRepository uses two collaborators whose method names I want to make clearer. The badge count is wired with badgeCount.addSource(propertiesStore.getEnvironments(), ...). That name reads like a plain list getter, but addSource needs an observable, so the accessor probably returns LiveData. Likewise, navigator.reset(shouldTrack, instanceId) is called both in the full teardown, next to clearAllTables, clearCache and the cache clears, and in resetOffline. In both places its job looks like dropping cached navigation state, so a clearCache name fits its neighbours better than the broader "reset".

I am renaming these on their owning types, and every caller has to move with them. These are the two navigator call sites and the badge source here. I also need to search the project for other uses. The arguments stay the same, so behaviour should not change. In EnvironmentRepository, the environment rename path passes a title to setCurrentEnvironmentUrl, which looks wrong and gets corrected alongside. Tests should pin down that the badge still counts active plus inactive environments, and that sign-out and offline reset still clear the navigator cache with the same tracking flag and instance id.